The custom edit field ignores its text attribute from XML, so a preset value never shows. Email fields don't get a proper text keyboard. A field that is disabled and then re-enabled can't take focus by touch. Fix all three so forms behave as laid out.

In the constructor of EditTextView, the styled attributes already feed setInputType, setGravity, setHint and setDescription. The text attribute is read but never applied, so any initial value set in the layout never appears. I'll call setText(text) alongside the others. For the "email" type, the code assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a valid text input type, so the keyboard probably falls back to something odd. OR-ing in TYPE_CLASS_TEXT gives the intended email keyboard. The phone and number branches already use class constants, so they can stay as they are.

setEnabled toggles focusable and enabled on edtInput. Clearing focusable also clears focusable-in-touch-mode, but setting focusable back to true doesn't restore it. So a re-enabled field won't take focus on touch. I'll set both flags explicitly and update the doc comment to explain why. SelectItemView has the same missing text and hint wiring, so it gets matching calls. A test should check that the email field's inner EditText has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Ideally another test should check that a re-enabled field is focusable in touch mode.